The studio contact dialog keeps its parent frame in a field called `owner2`. The name hides what the field is for. It reads as if there were a second owner, and it sits close to the inherited `owner`, so it is easy to confuse the two. The field decides whether orders get rechecked and the order window refreshed after studio info changes. It is also used to parent the "Invalid Studio Information" prompt. The field should get a name that says it holds the owning frame, and the dialog's behaviour should stay exactly the same.

Right now the constructor passes `owner` to the superclass and also stores it in the private `BaseFrame owner2`. The action handler then reads `owner2` in three places. Two branches check `owner2 instanceof OrderManageFrame`, cast it, and call `manager.getOrderProcessor().checkAllOrders()` and `manager.refreshWindow()`, catching `TorbeRelException` and printing its stack trace. After `close()`, `showConfirmDialog` uses it to parent the missing-fields message to the frame and not to the dialog, since the dialog is already closed. Nothing is wrong with how it works. The trouble is the name: `owner2` gives no hint that it is the frame reference kept for use after the dialog closes.

I'm going to rename it to `ownerFrame`. That describes its type and its purpose, and it stays clearly separate from the constructor parameter `owner` and anything the superclass keeps. I could drop the field and get the owner back through `StandardDialog` or `getOwner()`. I don't know if that returns a `BaseFrame`, or if it still works the same after `close()`, so that swap could change the `instanceof` check or where the confirm dialog appears. A plain rename has none of that risk. The field is private, so no other file refers to it. I'll update the declaration, the assignment in the constructor, both refresh blocks and the confirm-dialog call, and leave everything else alone.

There's no logic change, so there are no new edge cases. The null default and the `instanceof` guard stay exactly as they are. A test should confirm that when the owner is an `OrderManageFrame`, accepting changes that flip the completeness state still triggers `checkAllOrders` and `refreshWindow`. It should also confirm that the invalid-info prompt is still parented to the owner frame. Compiling the project is the main check that no reference was missed.